The video list adapter is cluttered with casts that do nothing: holders cast to the type they already are, strings cast to CharSequence before being set on text views, listeners cast to View.OnClickListener, and a list element cast to the type the list already holds. This noise makes the adapter harder to read and review, and hides the few places where a cast really matters. The adapter should read as ordinary typed code, with only the casts that are needed. What it shows on screen, which holder each view type gets, and how rows react to clicks must not change.

Today the adapter works, but nearly every call site carries an explicit cast. onCreateViewHolder wraps each new VideoViewHolder or ShowAllViewHolder in a cast to ViewHolder. onBindViewHolder casts the result of this.videos.get(position) to AllVideo.Video before handing it to bind. The show-all holder casts its label string to CharSequence and its ShowAllClickListener to View.OnClickListener, and its constructor casts this to ViewHolder when calling ViewBinder.bindView. The video holder does the same with NoOpClickListener.INSTANCE, with the name and formatted date passed to setText, and with its VideoClickListener.

Almost all of these are upcasts to a type the value already has. Both holder classes call super(itemView) and are used wherever a ViewHolder is expected, so they are ViewHolder subtypes and the cast is a no-op. A String is a CharSequence, and the click listener classes have to implement View.OnClickListener for the casts to compile at all. None of these casts can fail or change behaviour at run time, so dropping them is purely about readability. The same clean-up is going on in the sibling adapters, so this one should match.

The cast I have to think about is the one on this.videos.get(position), because it is a downcast, not an upcast. It is only redundant if videos is declared as a list of AllVideo.Video. I need to check that field's declaration; if it is a raw list, removing the cast would stop the code compiling, and the right fix is to give the field its proper type, not to keep the cast. With a typed list the compiler still adds the same element check, so bind receives exactly what it did before.

Overload resolution is the other thing to check, since a cast can quietly choose an overload. TextView.setText has CharSequence and int variants, among others; a String or the date string from PublicationDateFormatter.Companion.formatPublicationDate still resolves to the CharSequence one, and a null name still goes to the same overload as before. I still need to check the return type of formatPublicationDate. For ViewBinder.bindView I need to check whether it is overloaded for several receiver kinds. ShowAllViewHolder is only a ViewHolder, so the call should resolve the same way, but if some overload accepts a broader type the cast could have been steering the choice, and I should confirm the same method is picked. setOnClickListener has a single parameter type, so the listener casts carry no overload meaning.

The behaviour around these calls stays as it is. Unknown view types still fall back to a video row, so a holder is always returned. Holders of other types are still left unbound. The video row still clears its click action with the no-op listener first and attaches the real VideoClickListener last. Empty names and dates still set an empty string. I leave the Intrinsics null checks, the unused properties local and the delegate wiring alone, because tidying them is a separate change with its own risks.

Because nothing should change at run time, the main guarantee is that the code compiles with no new unchecked warnings. A small adapter test would still be worth having, so that later edits to the casts cannot slip through. It would check that onCreateViewHolder returns a VideoViewHolder for the video type and for an unknown type, and a ShowAllViewHolder for the show-all type. It would check that binding a video sets the name and formatted date, and empty text when they are missing. And it would check that clicking a bound row calls the listener with that row's video, while a show-all row shows the show-all string.